The network test waits for the bedroom renderer to play a.mp3 by writing out its own copy of the "state is PLAYING and the URI ends with the file" condition. PlayTest already has a helper for exactly this check. Both test classes should share one definition, so the two checks cannot drift apart.

Today NetworkTest calls waitFor with an inline lambda that checks bedroom.state() == TransportState.PLAYING and bedroom.uri().endsWith("/a.mp3"). That is why it imports TransportState. PlayTest has a static playing(Renderer, String) helper that does the same wait, with the message built from the file name. NetworkTest probably extends AppTest, and PlayTest probably does too. So the cleanest home for the helper is AppTest. A copy in NetworkTest, or calling PlayTest.playing across classes, would keep the duplication or tie two unrelated tests together.

I move playing into AppTest, which then needs to import TransportState and standin.Renderer. I delete it from PlayTest and replace NetworkTest's inline wait with playing(bedroom, "a.mp3"). NetworkTest then no longer needs the TransportState import. The condition itself does not change: it still checks the PLAYING state and a URI ending in "/" plus the file. The only visible difference is that the wait message becomes "a.mp3 playing". The existing PlayTest and NetworkTest runs should still pass, which shows the shared helper behaves as the old checks did.